The registrar's type-12 route, which registers a task handler factory under key 3500, is tied to the concrete class PlainTaskHandlerFactoryR. That class is being replaced by a more general task handler factory type. As a result, this constructor and its registration branch no longer fit the factory that callers now supply, and the wiring for route 3500 needs to accept that type so it keeps working.

Right now the constructor that takes a TemplateFactoryRegistry plus factoryFish22 expects a PlainTaskHandlerFactoryR. It sets type to 12, null-checks both arguments, and stores the factory in the shared `factory` field. Later, in the type-12 branch, it casts `factory` back to PlainTaskHandlerFactoryR and registers it with factoryManager under 3500. The factory for this route is moving to TaskHandlerFactory, so both the constructor parameter and the cast have to change together. If only the parameter changed, the cast would fail at runtime.

I am keeping the type-tag dispatch and only swapping the type. The other cases, such as PlainTaskHandlerFactoryS at 2400 and StreamTaskHandlerFactoryG in case 13, use the same shape, so I leave them as they are. The import changes to match. The null-check message text "factoryFish22" stays as it is. Whoever builds this registrar with the old class probably needs updating too, and I still need to check whether PlainTaskHandlerFactoryR is used anywhere else. A test should pin down that constructing with a TaskHandlerFactory and running registration registers that exact instance under 3500.